When a history entry is saved with an `_id` that no longer exists, the update changes nothing. The cleanup still deletes every other history row for that book, chapter and Bible version, so the user loses that chapter's history entirely. The cleanup should only happen when the entry was actually overwritten.

Right now the code overwrites the History row matching `history.id` and ignores the return value of `database.update`. It then always deletes rows with the same bookId, chapterId and bibleVersion whose `_id` differs. If no row has that `_id`, perhaps because it was removed in the meantime, nothing is written. The delete still wipes the chapter's other rows and leaves nothing for the chapter. The cached count is adjusted only by deletions and is never re-read from the table, so it also drops for rows removed in that case.

I'll keep the number of rows updated and run the duplicate delete only when it is above zero. Otherwise delCount stays 0 and the cached count is untouched. An insert fallback is another option, but the surrounding comments describe an in-place overwrite only, so I won't add one. The comment needs to say the delete is now skipped.

A test should pin down two cases. With a stale id, the chapter's existing rows and the count stay the same. With a valid id, the duplicates are still removed.